InvitationRecordActivity does not build cleanly against the current project. It imports InviteBillPresenter from a presenter.impl package. It also talks to SmartRefreshLayout through unclear short names: types j, a_2 and c_2, and methods a, a_, f and e. None of these say what they do. The activity should use the refresh library's readable listener and refresh-layout API and import the presenter from where it now lives. Pull-to-refresh and load-more on the invitation record screen must behave exactly as they do today.

Today setupRefreshListeners registers two anonymous listeners on smartRefreshLayout, both through an overloaded a(...). The c_2 one is the refresh callback. It calls the loader only when records is empty, then immediately calls f(3500) on the layout. The a_2 one is the load-more callback. It always calls loadRecords, which appends, and then calls e(3500). From the calls, f is the refresh-finish call and e the load-more-finish call, but nothing in the names says so. That makes the code hard to read and ties it to names the library's regular API does not use. The presenter import also points at ModularHome.presenter.impl, while the presenter sits directly in ModularHome.presenter.

I switch to RefreshLayout, OnRefreshListener and OnLoadMoreListener. I register them with setOnRefreshListener and setOnLoadMoreListener and implement onRefresh and onLoadMore. The finish calls become finishRefresh(3500) and finishLoadMore(3500). I could keep the short names and only fix the presenter import. But then every reader still has to work out which a(...) overload is which and what f and e mean. Switching also matches what the sibling screens are getting: HistoricalConsumptionActivity, InvitationIistActivity and HomePgaeFragment.

The logic inside the callbacks stays as it is, including the records.size() <= 0 guard and the delay values, so only names change. Other classes may still import from presenter.impl or use the old refresh names, and those need a look too.

A test should pin down three things. With an empty list, a refresh triggers a load. With a non-empty list, a refresh does not. A load-more always calls loadRecords and appends rather than replacing. Beyond that, the project should compile with the new imports.